In the mask list, a recycled item row can keep spinning its state icon after its item is no longer downloading, or after it is rebound. Rows should spin only while the bound item is downloading and stay still otherwise, so the list doesn't show stale or stacked animations.

MaskItemHolder binds the state icon by checking item?.state. When the state is 1, it sets the loading drawable, builds a new infinite rotation animator through ObjectAnimatorFactory, and stores it in iconAnimator. Any other state, or a null item, gets the download drawable, but the existing animator is left alone. Holders are recycled, so a row that once showed the loading icon keeps its previous animator running on stateIconView. Rebinding a downloading row also replaces the reference without stopping the old animator, which is probably what leaves two animators fighting over the rotation.

I will cancel iconAnimator in both branches: before creating the new one, and after setting the download icon. Cancelling at each site keeps the change local and avoids restructuring the bind logic. One edge case needs checking: cancel leaves the rotation at whatever angle it stopped, so a still icon might sit tilted. A test should bind state 1 and then state 0 on the same holder and assert that the animator has stopped. It should also rebind state 1 twice and confirm only one animator is running.